Fragment setup code across the app carries needless boilerplate. Single-use layout manager locals, redundant casts on findViewById results, and temp variables that are returned at once make onCreateView hard to read. In FishingPickerFragment the selected-fishings recycler also has the cryptic name srecycler. The code should be tidied so it reads clearly, with no change in behaviour.

In FishingPickerFragment, onCreateView builds a LinearLayoutManager into a final local (llm, and sllm for the second list), and that local is only ever passed to setLayoutManager. The recycler for selected fishings is named srecycler, which says little. My plan is to build each LinearLayoutManager inline in the setLayoutManager call and rename srecycler to selectedRecycler. That name matches selectedAdapter and the selected_fishings_recycler id. Nothing else reads llm or sllm in this method. The same rule applies to the other fragments: inline layout managers that are used once, return newInstance results directly, and drop casts where findViewById's generic return type already infers the target.

The dialog behaves the same afterwards. Both recyclers still get a vertical LinearLayoutManager with the same context. selectedRecycler gets its adapter only when selectedFishings is non-null, and the adapters are still set before the binding step. Because this is a pure refactor, no new test is needed. A compile check is the main thing. Opening the picker in single-select mode and in multi-select mode confirms both lists still render.